Several Wslet handlers still pick request types with bare numbers: 311 and 307 in the admin handler, 244 for supplemental data, and 306 for the log text type. The ids are meaningless to readers and can drift from their neighbours, which already use PTUtility's named ids. Every type id should come from that shared set so the parameter mapping and dispatch stay in sync.

In PTAdmin the parameter lookup returns 307 when JAVA_APPLET_ENABLED is present and 311 for USERNAME_FORMAT. The switch then matches those same literals to emit java_applet_enabled and username_format. Every neighbouring case already uses PTUtility constants such as id_CURRENT_DATE_FORMAT and id_TRANSITION_USER_LIST. PTString and PTText have the same gap with 244 and 306. A typo on either side would silently send a request to the wrong case or to the default. I'll give these ids named constants in PTUtility alongside the others and use them in both places in each class.

The constants must be compile-time finals, or the switch labels won't compile. Their values must stay 307, 311, 244 and 306, because other code may still compare against these ids; that needs a look. I also need to check that no existing PTUtility id already uses those numbers, since a clash would give duplicate case labels. A test should confirm that each parameter still maps to the same numeric id and produces the same output as before.